In the measure/quiz screen, if the user opens the "rest a bit, timing paused" dialog and then leaves the app and comes back, the timer starts counting again while the pause dialog is still showing. Timing should stay paused until the user taps "继续做题".

Right now showPauseAlert calls stopTimer and shows a dialog that cannot be cancelled. Its positive button restarts the timer. But onResume also restarts the timer whenever mAdapter is non-null and mTimerRunning is false. Backgrounding the activity and returning while the dialog is up satisfies those conditions, so the clock resumes behind the dialog. The cause is that onResume cannot tell "stopped because of a pause" apart from "stopped because the activity went to the background". mTimerRunning only records whether the timer is running, not why it stopped.

I'll add a separate mPaused flag. It is set when the alert is shown and cleared in the button handler just before startTimer, and onResume checks it too. I'm not reusing mTimerRunning, because other code probably relies on it meaning exactly "running". A test should cover this path: pause, background, resume. The timer must stay stopped until the button is pressed, and then it runs again.